The conversation test signs in by calling the model's signUp directly, so it never goes through the sign-in screen a user actually sees. It also never signs out. The test should create the account through that screen and end by signing out, back to the sign-in screen, so that the whole account flow around a conversation is covered.

The test grants RECORD_AUDIO, builds MainActivity, and calls model.signUp with an email and password, then waits on model.signedIn. That skips the fields and buttons entirely. If the sign-in screen broke, say the "new account" toggle or the create-account button stopped wiring through to the model, this test would still pass. I want the test to drive the UI the way a person does. It should type into the email and password fields and tap the new-account string to switch modes. Then it taps create-account and waits on signedIn as before. The test already has type, click and texts helpers for the conversation itself, so reusing them keeps it consistent, and I don't need a separate sign-in test.

At the end, after checking that a fresh CopiModel reads back the stored language and speakAnswers, I tap sign-out. Then I assert that the sign-in title text is on screen again. I still need to confirm that the field labels "email" and "password" match what type looks for. I also need to check that the new_account, create_account, sign_out and sign_in_title strings exist. The header comment should mention that the conversation now starts from the sign-in screen.